No-argument click callbacks across the quote editor, settings screens, buttons and bottom bar are typed with an interface whose name, Runnable1, doesn't say what it is. It reads like a one-argument or numbered variant, which confuses anyone wiring a new screen or button. The type should carry a name that plainly says it is a callback taking no arguments, used the same way everywhere. Every click (picker back/done, ADD ITEM, line rows, settings rows, tabs) should behave exactly as it does today.

In this file, PickerActionLambda, AddItemClickLambda and LineItemClickLambda all implement Runnable1, and QuoteWidgets.itemRow and actionButton accept a Runnable1 onClick that they pass straight to Elements.element. The behaviour is fine. The problem is the name: it hides that these are argument-free click handlers. I'll rename the type to NoArgLambda and move every user at once. That covers the three lambdas here, the two QuoteWidgets signatures, QuoteButtons' primary and secondary buttons, SettingsScreen and SettingsRow, RowUpdate's field, AppContent.Bar, and CartLinesLambda's constructor and casts. Java has no type alias. Adding a sub-interface and keeping Runnable1 alongside it would leave two names for one idea and casts that could disagree, so I'll do a straight rename. While I'm in those files I'll give the unclear u51 and xh0 types readable names.

The main risk is at runtime, not compile time. CartLinesLambda pulls handlers out of composer.rememberedValue() as Object and casts them, for example (NoArgLambda) onClick and (NoArgLambda) onBack. If any implementer anywhere still implements only the old type, those casts fail with a ClassCastException when the screen is composed, not at build. So I need to search the whole project for every implementer and every cast. Tests should confirm three things: ADD ITEM still opens the sheet with a quantity-1 empty line; tapping a line opens it for editing; and PickerActionLambda kinds 5 and 6 still return to the full catalog and clear the flag.